In `KeyInterpreter.changeDataType`, the local that holds the cell type and format being applied is named `ctaf`. The name is an opaque abbreviation, and it appears in every branch of a long switch, so the method reads worse than it should. The goal is a descriptive name that says what the object is, with no change in behaviour: every type keyword should still set the same `CellType` and format index and apply it to the current range as before. The same kind of readability cleanup is going on in related UI code, such as the entry bar, so this method should match.

`changeDataType` takes a type keyword and creates a `Conf.CellTypeAndFormat`. The switch then sets its `type` and `format` fields and passes it to `act.view.cellTableView.changeCellTypeAndFormat` with `Range.type`. STR/STRING and FRML/FORMULA use format 0, and so does plain NUM/NUMERIC. DATE, TIME, DATETIME, USERDEF1 and USERDEF2 use `CellType.NUMERIC` with a format index read from `act.model`. Any unrecognised keyword shows a toast built from `R.string.unknown_cell_data_type` plus the keyword. The logic is fine. The only trouble is that the local is called `ctaf`, which a reader has to decode from the class name every time it appears.

I plan to rename it to `typeAndFormat`. That mirrors the class name without the redundant "Cell" prefix and reads naturally in lines like `typeAndFormat.format = act.model.dateFormatIndex`. It is a local variable inside one method, so the rename stays within the method and no caller or other file depends on it.

The code also suggests a bigger refactor. Every case repeats the same `changeCellTypeAndFormat(..., Range.type)` call, and the cases differ only in type and format, so the call could move below the switch or a small lookup could replace it. I'm not doing that here. The default branch shows a toast and must not call `changeCellTypeAndFormat`, so hoisting the call needs a flag or an early return. That is a behavioural restructuring, and it does not belong with a pure rename. The comment above the switch already explains the shared pattern, so the repetition is readable once the variable name stops getting in the way.

There are some edge cases to keep in mind even though nothing is meant to change. The paired case labels ("STR"/"STRING", "NUM"/"NUMERIC", "FRML"/"FORMULA") must stay paired. Each branch must keep its `break`, because a missed one during mechanical editing would cause fall-through into the next type. Every branch must still pass `Range.type`. The format indices are read from the model at call time, so renaming the holder does not affect when they are evaluated.

The entry bar code is getting the same treatment. There, single-use temporaries like `a1` are inlined and the terse `v` becomes `value`. I'll keep the style consistent: descriptive names where a variable is used more than once, and inlining where a temporary only relays a value. Nothing else in this method needs to change. I should still check that `ctaf` is not used elsewhere in `KeyInterpreter`, for instance in a similar helper, so the naming stays uniform across the class.

A test for this method should pin down the mapping rather than the name. For each accepted keyword, a stubbed or spied `cellTableView` should receive a `CellTypeAndFormat` with the expected `CellType`: STRING, NUMERIC or FORMULA. The format should be 0 for string, plain numeric and formula, and the model's matching index for the other numeric variants. The range argument should always be `Range.type`. An unknown keyword should trigger no call to `changeCellTypeAndFormat`. Since this is a rename, those expectations should pass both before and after.